The activity-result callbacks compare result codes against the bare number -1 and rely on a comment to explain that -1 means "OK". In the answer-sheet callback, every mode branch has this magic number, and so do many similar callbacks elsewhere in the app. Readers have to know Android's constant value to follow the logic. The result checks should read plainly as "result was OK", with behavior unchanged: OK still reloads or refreshes, and any other result still does nothing.

Today AnswerResultCallback switches on a mode. In cases 0, 1 and 2 it reloads the current item through the answer manager when the result code equals -1, then refreshes the current fragment. The default case calls refreshPager instead. The -1 literal is the value of Activity.RESULT_OK, so I can swap each literal for that constant and the behavior stays exactly the same. Cancelled results, which are 0, and any other codes still fail the check and leave the screen untouched. The ordering also stays as it is: the reload runs before the redraw, as the comment says. A new project constant would only repeat the platform's own name, so I use Activity.RESULT_OK directly and import android.app.Activity. I leave the existing comment in place even though it becomes somewhat redundant.

The same literal appears across many sibling callbacks, including ResultCallback, AnswerResultHandler, ReviewResultHandler, ActivityResultHandler, ChooseQuestionResultCallback, where setResult(-1) also becomes the constant, LocalExamResultListener, CustomTestResultListener and AddBundleResultListener. I update them all together so the codebase is consistent. Other files probably contain more -1 comparisons, and I still need to search for them. A test should confirm that an OK result triggers the reload followed by the refresh, or the pager refresh in the default mode, and that a cancelled result calls neither.